The login screen's view model no longer matches the rest of the sign-in code. It still writes login state and builds provider entries under older field names. The sign-in fragment reads the email button's loading flag under a different name, and the new provider button list reads the icon and label resources under other names. The login screen probably fails to build until these agree. The view model should publish the same loading flags, username/password availability, provider list and ban marker as before, under the names its consumers use, with no change in behaviour.

Today the provider-fetch collector in LoginViewModel sets isLoadingProviders to true on Loading and back to false on the error branch and on Success. On Success it also writes hasUsernamePassword and authProviders. The login challenge collector toggles isLoading, and on Success it clears emailBanned in the same update. Provider entries are built with icon and buttonText for "apple" and "googleglobal", and every other id falls back to AuthProviderItem(authProviderData). The consumers have moved on. SignInParentFragment reads it.loginButtonLoading and submits it.authProviders to a list adapter. That adapter binds item.titleRes, falling back to item.title, and item.iconRes, clearing the icon when it is null, and it also reads enabled, loading and id.

I align the view model with those consumers: loadingAuthProviders, hasUsernameAndPasswordLogin, loginButtonLoading, iconRes and titleRes. I could instead keep the old names and bend the fragment and adapter back, or add alias properties. That would leave two vocabularies for the same state, and the consumers already speak the new one. The state class and AuthProviderItem definitions probably need the matching renames, and I still need to check them. Any other readers of the old names need a look too. So do the subclasses of SignInParentFragment, because actUrlParam is becoming getActUrlParam() there.

The behaviour must stay identical. Each terminal branch still resets its loading flag, including the error paths that only update state. A successful challenge still clears emailBanned. Unknown providers still get no resource overrides, so the adapter shows the server's title and no icon. A test should check three things. First, the challenge flow sets loginButtonLoading to true on Loading and to false on both Error and Success, with emailBanned null after Success. Second, the providers flow sets loadingAuthProviders correctly and carries hasUsernameAndPasswordLogin through. Third, "apple" and "googleglobal" map to their drawables and strings, while other ids leave iconRes and titleRes unset.